The redaction selection handler still depends on the old utility and annotation APIs. It uses TransformationUtils.convertViewRectToPdfRect to map view rectangles into PDF coordinates and setRects to set the region of a redaction annotation. The surrounding utility and annotation classes are being renamed and consolidated. This handler needs to move to the current equivalents so it keeps compiling and keeps mapping selected screen areas to the same redacted PDF regions.

Right now RedactionSelectionHandler converts a view-space rectangle to PDF space in two places. Both call TransformationUtils.convertViewRectToPdfRect with the page layout's pdf-to-view matrix. The first is the check for whether the touch rectangle covers any text, which only tests whether getPageTextRects returns an empty collection. The second is the fallback that redacts the selected area itself when no text lies under it. There it sets the bounding box and then calls setRects with a single-element list. The utility now lives in TransformUtils, where inverseTransformRectTo does the same job: it applies the inverse of the pdf-to-view matrix to get a PDF rect. The annotation's rectangle setter is now setQuadRects. Other code is being moved to current names in the same pass, for example ViewMagnifier's prepare and draw calls and the kotlin CollectionsKt helpers in the shape factory.

I keep both call sites on the pdf-to-view matrix and let the helper invert it. I don't compute a view-to-pdf matrix myself, because that would duplicate what the helper already does. The call order stays the same: build the RectF, convert it, set the bounding box, then set the quad rects from listOf(rectF). I still need to check that inverseTransformRectTo truly inverts and doesn't forward-transform, and that setQuadRects accepts a List of RectF. A test should draw a selection over blank page space and check that the redaction's bounding box and its single quad rect equal the expected PDF rect. It should also check that a selection over text still counts as covering text.